Resource references in this loader and in several other classes go through separate per-type classes such as R$string instead of the module's normal R class with its nested types. This is nonstandard and hard to read. References should use R.string, R.id, R.layout and so on, with the same resources and behaviour.

Today LectureExerciseLoader imports com.vallenix.android.ke.R$string. Both onError callbacks pass R$string.load_data_fail to ToastUtils.z. The same pattern shows up in the sale center activity, TopicViewHolder, ResetPhoneActivity and PasswordResetActivity, which import R$id, R$layout or R$string separately. In Java source the usual form is to import the module's R and refer to R.string.x, R.id.x and R.layout.x. The dollar form is unclear to readers and out of step with the rest of the code. I'm importing R and rewriting each reference with the same type and field name, so every toast, layout and id stays exactly as it is. I'm not adding static imports of the nested classes, because a plain R reference makes the resource type obvious at each use.

What I need to watch is keeping each file on its own module's R: ke for this loader, moment for the topic holder, module.account for the account screens. Switching to a different R would point at the wrong resources. Files that imported several R$ types collapse to a single R import. Other files probably have the same pattern and need the same sweep. A build is the real check, since any name I miss will fail to compile. A quick check of a failed load should show the same load_data_fail toast.